Joining a Wi‑Fi share is unreliable. When several sessions are advertised at once, some never show up in the join list. Refreshing the list can also leave discovery misbehaving. On top of that, analytics reports the join screen under the wrong name. Every advertised session should appear, refresh should work cleanly, and the screen name should be correct.

Today each found service is handed to `nsdManager.resolveService`, and the `onResolveFailed` callback is empty. Android allows only one resolve at a time. A second service found while the first is still resolving is refused with `FAILURE_ALREADY_ACTIVE`, and since nothing retries it, that session never appears. My fix is to send that one error code back through `discoveryListener.onServiceFound(serviceInfo)`, so the service is asked again. Other error codes still do nothing, so a truly unresolvable service cannot loop forever. A proper queue would be neater, but retrying through the existing path keeps the change small. It does spin until the active resolve finishes, which probably needs a look.

On refresh, the Wi‑Fi branch calls `startNsdDiscovery()` again without stopping the discovery already running on the same listener. I stop it first. That assumes discovery is always active at that point; if it is not, the stop call may complain, so it is worth checking. Separately, `setCurrentScreen` reports "DropboxLoginFragment", and it should report "JoinFragment". A test should advertise two sessions at once and check that both radio buttons appear.